CallInfo's fields are used under the wrong names. The call time lives in "display name", the caller name in "contact id", the number in "lookup key", the call type in "location", and the location in "note". This makes the call-log code and its tests hard to read and easy to misuse. Each value should sit in an accessor that says what it holds.

Right now CallHelper.loadCallLog stores the epoch-millisecond time with setDisplayName and the cached caller name with setContactId. It stores the country-code-prefixed number with setLookupKey and the call type with setLocation. The grouping code and getDistinctNames read the region from getNote. CallDetailAdapter parses getDisplayName as a long for the date and parses getLocation as an integer for the call-type icon. So a reader sees "location" and gets a call type, and sees "display name" and gets a timestamp. I'll move each value to an accessor that matches its meaning: date, displayName, number, callType and location. I'll do this across CallHelper, CallDetailAdapter and the tests. I won't just add comments, because the confusion is in every call site.

The behaviour must not move. The date still has to parse with parseLong, and the day bounds stay exclusive. The call type still maps 1 to incoming, 2 to outgoing, and anything else to missed. The tests should pin down the same facts under the new names. In this test class, the call helper builds a CallInfo with setDate and setLocation. The loadCallLog test asserts that getDisplayName is "Asha". CallLogViewsTest and LiveWallpaperTest get matching checks. Other users of CallInfo, such as the wallpaper service, probably need the same rename, and I still need to check them.